The error-handling test for the base subscriber starts its own throwaway JDK HTTP server (com.sun.net.httpserver) to fake a "forbidden" reply. That ties the suite to an internal JDK API and to ad-hoc server setup that the rest of the suite does not use. The test should cover only what the unreachable-port case and the shared fake community server can drive, so it stays simple and matches the other screen tests being trimmed the same way.

The test currently runs three phases. First it points api.base.url at a free port with nothing listening and waits up to 5000 ms for the error to show. Next it creates an HttpServer on an ephemeral port. That server answers every path with HTTP 200 and a JSON body carrying code 403 and msg "forbidden". The test repoints the base URL at it, submits the login, waits for the toast "请先登录~", checks that the next started activity is LoginActivity, and stops the server in a finally block. Last it switches to servers.community.baseUrl() and submits a wrong password. The middle phase is the only part that needs com.sun.net.httpserver, InetSocketAddress and StandardCharsets. ServerSocket is still used to find the free port, so it stays.

I could instead add a 403 route to the shared fake servers. That would mean changing the shared test infrastructure, and the goal here is to cut the suite back to what the existing fixtures already support. The sibling tests are being cut back the same way: the registration test stops logging in with the new account, the crop test stops checking exact bitmap size, and the password test uses a seeded account. So I am dropping the phase outright. That loses direct coverage of the "please log in" redirect, which probably deserves a home in the shared fixtures later. The remaining phases have to stay independent. The community-server step sets api.base.url itself, so removing the middle phase leaves no stale property behind. What the test still has to pin down is that an unreachable host produces the error display and that a wrong password against the community server is handled.